The base class that session and other network services extend does not line up with the service provider it implements. The provider now exposes each service as a read-only property such as sessionService, hbcService or transactionsService, but this class still forwards them through numbered getter functions. Its GraphQL client is also private, so subclasses cannot reach it, and only a public getter hands it out. I want the class to satisfy the property-based provider by forwarding to its delegate. Subclasses should reach the shared client and the device fingerprint directly, under the names the services already use.

Today DeviceInfo holds its NeoApolloClient in a private `store`, resolved through Koin on first use under LazyThreadSafetyMode.SYNCHRONIZED. The only way out is the public getStore(). The service forwards are functions such as getSessionService2() and getHbcService2(), each passing through to `delegate`. ServiceProvider now declares `val sessionService: LocationSearchRepository`, `val hbcService: HBCRepository`, `val boardingService: SavingsLocationRepository`, `val transactionsService: PaymentApi` and so on. Those function overrides no longer match anything. SessionService is also moving from BaseService to DeviceInfo and calls `store.query` and `store.mutate` directly, so a private field will not do.

I will turn every forward into an overriding property with a getter that reads the same-named property on `delegate`. That keeps the behaviour of asking the delegate on each access rather than caching a copy. sessionService keeps its explicit LocationSearchRepository type, as the doc comment says. The rest take their types from the delegate, which I expect to be a ServiceProvider, probably ServiceRegistry. That still needs a look so the inferred types match the interface. I will make `store` protected instead of adding more public getters, because the services are subclasses and should not widen the class's public surface. Some services refer to the same client as `client` or `apolloClient`, and the session calls refer to the fingerprint as `deviceToken`. I will add protected read-only aliases that return `store` and `deviceId`. That is lighter than renaming every use site, and it keeps one lazily built client behind all three names.

Removing getStore() is a breaking change for outside callers. Each use needs to move to a subclass or to its own Koin lookup, and I still have to search for them. The aliases delegate to the lazy `store`, so touching any of them first still triggers exactly one Koin resolution. `deviceToken` reads the settings delegate on each access, so a changed device id shows up and is not frozen. A subclass that declares its own `client` or `deviceToken` member would now clash, and I have to check for that.

A test should pin down that a DeviceInfo subclass sees the same NeoApolloClient through `store`, `client` and `apolloClient`, and that Koin is asked only once across concurrent first access. It should check that `deviceToken` equals the stored device id after the setting changes. It should also confirm that each ServiceProvider property returns the delegate's instance, with sessionService typed as LocationSearchRepository.